The study route host does not build against the reorganised study2 package. The stop-audio-on-pause binding and the wordbook load-retry entry point have moved, and the retry no longer takes composer or flag arguments. Mode 4 and mode 5-and-up routes must dispatch to them again.

Right now `ComposeRouteHost` has two branches that need updating. Case 4 calls `PlatformStudyAudioBindingKt.PlatformBindStopStudyAudioOnPause(action, composer, changedFlags)`. The default branch, which covers mode 5 and higher, calls `RecommendCatalogScreen.WordbookLoadRetry(action, composer, changedFlags)`. The study2 changes in other files move the pause binding into its own holder class, keeping the same method name and arguments. They also turn the retry into a top-level function in `RecommendCatalogScreenKt` that takes only `action`. I update the import and case 4's receiver. For the default branch I call the new function with just `action`, using a fully qualified name rather than another import.

After this, the default branch still computes `changedFlags` but nothing uses it. That is harmless, and I leave it so both branches keep the same shape. The `RecommendCatalogScreen` import stays. Whether anything else in the file still uses it needs a look. A test should check two things: mode 4 reaches the pause binding with the composer and flags passed through, and modes 5 and above reach the retry with the same `action`.